RunningAppListActivity no longer compiles against the rest of the project. The app-item listener now lives in the shared listener package and reports checkbox toggles through a renamed callback. The base activity's view-setup hook has been renamed too. The screen should build again and keep its behaviour: it lists the scanned apps and shows live battery level and remaining time.

Today the activity imports AppItemListener from a listeners package. It implements onAppSelected in the anonymous listener it hands to RunningAppAdapter, and it overrides initView from BaseActivity. The listener interface now sits in the package named listener, and its single method is onSelectionChanged(AppProcessInfo). AppProcessAdapter and MemoryListAdapter already call that name, so the old import and method name no longer resolve. The base class's hook is named setupViews, so the @Override on initView probably fails as well. That needs a look in BaseActivity to be sure. I want to fix this by following those names, not by keeping a second listener type alive. One interface shared by every adapter is the point of moving it.

The change is mechanical. I switch the import to listener.AppItemListener, rename the empty callback to onSelectionChanged, and rename initView to setupViews. I keep its body: it reads timePerLevel with a default of 0 and the parcelable list of FileAppOptimize. The javadoc on batteryReceiver says the receiver is registered in initView, so it has to name setupViews instead. RunningAppAdapter's constructor probably expects the new interface type, and I should check that. A test only needs to confirm the activity compiles, that setupViews runs when the screen is created, and that the receiver still registers and unregisters.